In showInterstitialInterleave, the value read from interstitialHashMap sits in a local simply called "integer", which says nothing about what it holds. It should carry a name that shows it is the ad type for that position, so the branching reads clearly.

showInterstitialInterleave looks up the entry for the given position in interstitialHashMap. It then compares that value with AD_INTERSTITIAL or AD_VIDEO. If the matching ad is ready, it removes the entry and shows that ad. The local is named after its Java type rather than its meaning, so a reader has to work out from the constants that it is an ad type. I am renaming it to adType and updating both comparisons that use it. Nothing else in the method changes, so behaviour stays the same.

This is a naming change only. The comparison style, the readiness checks and the map removals stay as they are. The get call can return null for a position with no entry. Whether comparing that null against the constants behaves well probably deserves its own look. No new test is needed, and existing tests that cover this method should pass unchanged.